On the log-off screen, the callback that runs once the SMS code is sent (starting the countdown and showing the "code sent" toast) is created inline and then lost. The activity can never refer to it again, for example to cancel it when the screen goes away. It should keep a reference to it.

Right now the method that requests an SMS code builds an anonymous Runnable straight inside the call to RequestAPI.sendMobileChannelInfo and wraps it in a SmsCodeHandler along with mHandler. Per the existing comment, SmsCodeHandler runs it on mHandler only for sub-function 710001 with error number "0". That Runnable calls initNetwork and ToastHelper.showCodeSent. Because nothing else keeps hold of it, the activity has no way to identify it later. So it can't remove it from mHandler or check it, which probably matters if the response arrives after the user has left the screen.

I'll hoist the Runnable into an activity field, smsCodeSentRunnable, assign it just before the request, and pass that same instance into SmsCodeHandler. Its behaviour stays the same, and so does the condition for running it. Each new request overwrites the field, so only the latest callback is tracked. That fits, since older requests' callbacks do the same work. Whether lifecycle methods should remove it from mHandler still needs a look. A test should check that a successful 710001 response with "0" still starts the countdown and shows the toast, and that the callback passed to the handler is the stored field.